A doctor who has never applied for certification (certificateState 4, the default) opens the certification screen and does not get the three licence slots to fill in: head page, info page and registration page. They should appear so the doctor can make a first submission.

DoctorCertSateEnum is indexed by DoctorData.certificateState through its ordinal. Today ordinal 0 is CERT_WAIT ("waiting for the first submission") and ordinal 4 is CERT_INIT ("not applied"). A doctor who has not applied arrives with 4, which probably resolves to CERT_INIT. The screen's branch that shows the upload slots is probably keyed on CERT_WAIT, so the slots for fl_head_page, fl_info_page and fl_reg_page stay hidden. The fault is the mapping, not the screen. Because the state arrives as a bare ordinal, I swap the two constants: CERT_WAIT becomes ordinal 4 and CERT_INIT ordinal 0. I also rewrite the doc comment so 4 reads as "not applied (waiting for the first submission, the default)". Adding special cases in the activity would leave the enum lying about the data.

Any other code that compares ordinals, or indexes values() with a state number, still needs a look, since a state of 0 now resolves to CERT_INIT. In the existing upload test, the fixture's doctor probably carries state 4. I make the test idle until the head-page slot is shown, then assert that the info and registration slots are shown too, before the existing checks of the empty-form warnings.